The marker tap handler in MainActivity names its layout inflater infLayoutInflater, an awkward, stuttering name that makes the code harder to read. Elsewhere, Member's constructors carry redundant explicit super() calls. This is a tidy-up: clearer naming and less noise, with no change in behaviour.

When a marker is tapped, MainActivity recenters the camera, turns off followMe, fetches a LayoutInflater from the system service and inflates layout_marker_view into the info window. Its fields are filled from the marker's title and, depending on the tag, things like an Aerodrome. The local variable is called infLayoutInflater, which repeats the type name with an unclear prefix. Renaming it to inflater is the conventional Android name and reads better. The variable only lives for the next line, so it is the only reference to update. Nothing about how the view is inflated or with what parent changes.

In the same spirit, the two Member constructors, from Location and from JSONObject, start with an explicit super() call. Java inserts that call implicitly, so dropping it changes nothing. No new test is needed. The existing behaviour of marker info windows and Member parsing should stay exactly as before.